When the database stays unreachable through every retry, the batch write gives up without an error. The caller then clears the pending objects, so that batch of configuration objects is lost and the load looks like it succeeded. A failed batch should make the load fail visibly, and the pending objects should be kept instead of being discarded.

Right now addObj queues each MO in objs. When the count reaches BATCH_SIZE it calls executeBatch and then objs.clear(). The existing comment already admits the problem: objs is cleared even when every write attempt failed. The executeBatch retry loops call closeConnection between attempts. When the loop runs out of attempts, the method falls off the end and returns normally. The caller cannot tell this apart from success, so the data is dropped silently.

The simplest fix is to make each exhausted retry loop end in a throw rather than a normal return. The exception carries attemptCount, so the log shows how long we tried. Because it throws before objs.clear() runs, objs keeps its contents. I will use an unchecked IllegalStateException so the executeBatch signatures and their callers do not have to change. Returning a boolean would also work, but every caller would have to check it, and one that forgot would bring the silent loss back. There are three retry loops with the same shape, so each gets the same throw. The comment in addObj needs updating to match. A test should make every attempt fail and then check two things: the exception propagates out of addObj, and objs still holds BATCH_SIZE entries. Whatever flushes a final partial batch probably needs a look too.